The gallery column-count test should state plainly that only whole 80dp steps of screen width count as a column. Today it launches the activity twice under two width qualifiers in one test, and its name does not say how a partial step is treated.

The current test sets w360dp, expects a span count of 4, then switches to w480dp in the same test and expects 6. Since 360/80 is 4.5, the narrow case already implies rounding down, but the name galleryHasOneColumnPer80dpOfWidth does not say so. The wide case is an exact multiple and adds little. Changing RuntimeEnvironment qualifiers and launching a second MasterActivity inside one test is probably fragile, because configuration or activity state may carry over between the launches.

I'll rename the test to galleryHasOneColumnPerWhole80dpOfWidth and use a single w440dp launch expecting 5 spans. 440/80 is 5.5, so plain rounding would give 6 and rounding up would give 6, while only flooring gives 5. That one case pins the rule. I'll also pull the RecyclerView out into a local variable for readability. The production span calculation still needs a look to confirm it truncates. No other code needs to change.